The click listeners on a user row have names that do not match what they do. The one called "Profile" accepts a friendship, "Primary" opens a profile, and "Secondary" rejects a request. That makes it easy to attach the wrong one to a control and, for example, reject or accept a friendship by accident. Each listener's name should say its action. What happens when a row is clicked must not change.

In the menu-icon branch of UserItemView, a peer whose relation is CubeEnums.RelationType.Request gets the wait icon and UserItemSecondaryClickListener, which calls rejectFriendship. Other relations in that branch get the confirm icon and UserItemPrimaryClickListener, which calls openProfile. The outer else gets the friend-add icon and UserItemProfileClickListener, which calls acceptFriendship. The wiring is right, but the names hide it. Each class carries a warning comment about where it must be attached, which shows how easy the mix-up is. I'd rather fix the names than rewire anything or rename the view's methods, because the behaviour is correct.

I'll rename the three classes after their actions: Accept, Reject and OpenProfile. I'll update the imports and each create call so that every icon keeps its current handler, and change each class's own construction and comments to match. The package name "unnamed" is unclear, but I'm leaving it alone. Any other uses of the old names elsewhere in the project need a look. The existing comment in the view still speaks of a "primary listener", so it probably needs rewording too. A test should pin each icon to its handler: Request leads to rejectFriendship, other relations lead to openProfile, and the friend-add icon leads to acceptFriendship.